The document writer and reader spell out atom and bond XML elements separately for ordinary molecules and for the imported macromolecule. The copies already disagree: the molecule reader treats a missing "z" attribute as 0, but the macromolecule reader glues x, y and z into one string and fails when z is absent. I want atoms and bonds written and read one way in both places, so the element format cannot drift again and a 2D macromolecule atom without z loads as it does for molecules. Everything else in the saved format must stay the same.

Today the molecule branch of the writer builds each atom element by hand: it creates "a", sets "l" from the atom name and "x", "y", "z" from the coordinates with Float.toString, then adds "c" for a non-zero charge and the other optional attributes. The macromolecule branch repeats those five lines for each Atom2 and then adds "residue", "n" and "chain". Bonds are the same: both branches create "b" with "b" and "e" holding the index of the first and second atom in a list. The molecule branch indexes into mol.getAtoms() and then sets "o" to the order name. The macromolecule branch indexes into the extra atom list and writes no order.

On the reading side the two paths really differ. The molecule reader builds a Point3f from "x", "y" and "z", with "z" defaulting to "0". The macromolecule reader concatenates the three attribute values with spaces and hands the string to point(), which splits it and parses three floats. When "z" is missing, getAttributeValue returns null, the string ends in "null", and parsing fails. That difference is the real defect. The rest is duplication that lets such differences creep in.

I will add three small private static helpers next to point(). One builds an atom element with label and coordinates. One builds a bond element from a list of atoms and a Bond2. One reads a Point3f from a jdom element, using the molecule reader's rule that z defaults to "0". Each caller keeps only what is its own. Molecules still add charge and the other optional attributes, and they add "o" to bonds. The macromolecule still adds residue, residue number and chain. I could instead route the molecule reader through point() by building the same string, but that would spread the null problem rather than fix it. Parsing each attribute on its own with a default is the better common form. I will leave point() alone, because other readers may still use it. That needs a look before anyone calls it dead.

The atom helper takes Atom3. The macromolecule loop passes Atom2, so this probably relies on Atom2 being an Atom3 subtype, and I should confirm that it compiles. The bond helper takes a java.util.List for the atom list. The macromolecule passes an ArrayList and the molecule passes whatever getAtoms() returns, so I need to make sure List is imported and that getAtoms() is assignable to it. Attribute names, attribute order on each element and number formatting stay exactly as before. The macromolecule bonds still get no "o" attribute, and the molecule bonds still get one after "b" and "e".

For edge cases: an atom missing from the list gives index -1 through indexOf, exactly as now, so the helper neither checks nor changes that. A missing "x" or "y" still throws, as before for molecules. Only "z" gains a default. Macromolecule files that already carry z read back unchanged, and only z-less ones change, going from failing to loading at 0.

Tests should round-trip a document with a small molecule and a macromolecule and compare the written elements attribute by attribute with what the current code produces. They should also load a macromolecule atom element with no "z" and check that its coordinate is 0 rather than an exception. A bond test should confirm that "b" and "e" still index into the right list for each branch.